The blog home widget, along with its sibling blog and section-start widgets, no longer lines up with the shared widget base classes. Those classes now expose the cached image dimension, the extra width and height offsets, the title text display and the grid constraint arguments under different names, so these subclasses refer to members that do not exist. This widget needs to use the base class's current names so that the project builds again. Its layout must stay exactly as it is: time, title, image, author and summary placement, image shrink tolerance, and the handling of extra width and height.

This widget inherits its layout state instead of declaring it. That state covers the image dimension computed from the bundle ratios, the extra width and height taken off the available area, the multi-line display used for the title, and the last two values passed to createConstraints. The widget currently refers to these as imageSize, extraWidth, extraHeight, titleDisplay, anchor and fill. The shared base now calls them cachedSize, offsetX, offsetY, textDisplay, gridWeightX and gridWeightY. Every reference under the old names is now a compile error. The sibling widgets BlogHomeWidget_v2, SectionStartSpecialWidget_v2 and SectionStartLandscapeWidget are being moved to the same names, so this class has to match them.

The fix is a mechanical rename with no change in behaviour. I am not adding local fields that shadow the old names, and I am not keeping any aliases. Shadowing would split the state. The base class, and probably other code that reads the cached image dimension, would then see one object while this widget changed another.

The work splits three ways. Both image-size update methods, for single-column and normal ratios, must assign the new Dimension to cachedSize. The constructor that delegates with this(...) must store extraWidth and extraHeight into offsetX and offsetY after the delegated call. The existing comment still applies there: any layout that runs inside the delegated constructor sees zero offsets, and the rename must not change that ordering. The layout method then subtracts offsetX from the available width and offsetY from the available height. It lays out and sizes the title through textDisplay, keeps labelComp pointing at that display, and passes gridWeightX and gridWeightY everywhere it used to pass anchor and fill. That covers the time label, title, image, author and summary constraints. The explicit gbc.fill = HORIZONTAL on the time label stays, so the time row still stretches horizontally.

The image logic needs the most care, because cachedSize is changed in place during layout, just as imageSize was. If the image plus its insets is taller than the space left, the height drops to what fits, but only when that new height is strictly greater than the cached height minus the tolerance. The tolerance is the cached height times image.height.tolerance, rounded. Otherwise the height stays as it is and the image is later skipped, because totalImageHeight still exceeds availableHeight. If the image fits, its height grows to fill the remaining space. Because that change persists across layouts, every read must go to the same object: the entry.getImageSize call, the width passed to imageArea.setImageBounds, and the tolerance computation. Missing one would bring back a stale or divergent size.

I also need to check that the last two parameters of createConstraints really have the same meaning under the new names. They used to be passed as anchor and fill and are now called weights. If the base class also changed the parameter types or their interpretation, the GridBag placement would shift quietly. I will confirm the signature rather than assume it. The other widgets and anything else still using imageBounds, widgetBounds, gridAnchor or gridFill need a search too. In the section-start widgets this.titleDisplay still appears, so that family probably keeps its own field, and I will leave it alone.

For tests, the main check is that the module compiles. Beyond that, a layout test should pin down several things. Constructing with a nonzero extra width and height should narrow the title's display width by exactly that offset. An image slightly too tall but within tolerance should be shrunk. One beyond tolerance should be left out. A short entry should have its image stretched to the leftover height. Comparing preferred sizes of the title, image and summary before and after the rename would catch any accidental change in behaviour.